Several of our Robolectric test classes each carry their own copy of the same steps: getting the application object, logging in through the login screen with an e-mail and password, calling the backend directly, and faking a GPS fix. The auto-login test has its own private login routine and keeps the application in a field that only that routine fills in. The copies have already started to drift apart. I want these steps to exist once, shared by every test, so that a change to how tests log in is made in one place. The auto-login test should keep checking exactly what it checks now.

The auto-login test has a private `login()` helper. It fetches `MyApplication` from `RuntimeEnvironment`, stores it in the `app` field, and launches `LoginActivity`. It fills in `login_email` with the fixed address and `login_password` with "123456", clicks `login_login`, waits up to 5000 ms for the activity to finish, and returns the mid of `getUser_2()`. Both tests then use `app` to build an `AutoLoginDb`, to clear the user, and to check the result after `WelcomeActivity` runs. `ServicesTestBase` has near-identical pieces: an `app()` accessor, a `newUser()` that registers and logs in the same way, a `call()` for direct api requests, and `gpsFix()`. At least one other test class imports location and JSON helpers for similar work.

The cause is that each class grew its own helpers instead of sharing them through `AppTestBase`. I'm moving them there as static helpers. These are an `app()` accessor, a direct `api()` call that asserts ret is 1, `freshUser(...)` for making backend users, and a login step that takes an e-mail. Here it becomes `logIn("zhangwei@example.com")`. Making `ServicesTestBase` the shared home instead would leave tests that don't extend it, like this one, still holding copies. `AppTestBase` is the common root, so the helpers go there.

In this file, the `app` field goes away and every use becomes `app()`. The private `login()` goes away as well, along with the imports that only it needed: `Activity`, `EditText`, `LoginActivity`, `MyApplication`, `RuntimeEnvironment` and `assertTrue`. One subtle point is that the field was only set as a side effect of `login()`. Reading the application fresh through `app()` removes that ordering dependency, and it behaves the same inside the loop over expired, malformed and missing tokens. The shared login helper has to do what the old one did: the same password, the same wait for the login screen to finish, and it must return the mid. Otherwise `freshTokenLogsInAgain` no longer compares against the right user. I still need to confirm that in the base class.

`ServicesTestBase` loses its `app()`, `newUser()`, `call()` and `gpsFix()`. Its subclasses, and the other test file that drops its location and JSON imports, need to switch to the base-class versions. Because `app()` is now static in the base, nothing may keep an instance override with the same name. Callers of the old `call()` got back a raw string, while the new `api()` returns a parsed object and fails on a non-1 ret. Each caller needs a look to make sure it doesn't rely on seeing a failure reply.

The test assertions themselves stay as they are. A token 13 days old still logs the same mid back in. Expired, malformed or missing tokens still leave `getUser_2()` null and send no "autologin" request. If both tests pass against the shared helpers, the consolidation has kept the behaviour.